Resource lookups in the fuel rocket game view go through an unclearly named helper, c0.a_2.a_3.b, to load the fuel_full and rocket drawables. Other screens make the same kind of lookup the same way. That is hard to read and maintain. The lookups should use the standard AndroidX compat API, so the intent is obvious and behaviour stays the same.

In RocketFuelView's constructor, c0.a_2.a_3.b(context, id) loads two drawables. The first, fuel_full, is loaded and its result is discarded. The second, rocket, supplies a provisional rocketWidth and rocketHeight from its intrinsic size when it is not null. The name tells a reader nothing. Its signature, a context and a resource id returning a nullable Drawable, matches ContextCompat.getDrawable. Other files make the same swap, c0.a_2.a_3.b to getDrawable and c0.a_2.b to ContextCompat.getColor, so I am applying that consistently here and importing androidx.core.content.ContextCompat.

I keep the discarded fuel_full call rather than dropping it, since removing it is a separate decision. I also keep the null check on the rocket drawable, because getDrawable can return null. Once the remaining callers move, whether the c0 helpers are still used needs a look. A simple test is to construct the view and check that rocketWidth and rocketHeight match the rocket drawable's intrinsic size.